The buff-marker drawing code in the tower class is hard to read. Its two offset parameters have meaningless names, the switch matches on bare numbers 23, 24 and 25 with nothing saying which buff levels they are, and one coordinate expression has a stray doubled plus sign. Please make this readable with no change in behaviour: the marker must still be drawn at the same positions for each attack-up level.

Today drawTdBf takes two floats called i and ii, sets the alpha of the first buff texture, and, unless isPlayAtkUpBuff is set, switches on isUpAtkT1. At 23 it draws the marker at p.x - 18 + i, p.y - 34 + ii. At 24 and 25 it raises the marker by 6 and then 12 pixels. The level 25 case is written as "+ +ii", which is only a unary plus and gives the same value, but it reads like a typo. The numbers 23 to 25 are attack-up buff codes, and the project already names these codes in the attack-type constants class. I'd rather use the magic-up-attack constants there than add local constants or comments, so that the switch reads the same as the code that sets isUpAtkT1. That means importing the attack-type class. I'll rename the parameters to offX and offY, update the doc comment to match, and drop the stray plus.

The main risk is that the named constants don't equal 23, 24 and 25, or aren't compile-time constants of a type the switch on isUpAtkT1 can take. I need to check both before relying on them, because a mismatch would quietly stop the marker from drawing. The arithmetic keeps its -18, -34 and steps of 6, so the positions should not change. The same clean-up goes on elsewhere: opaque names like xxx in the menu and iii in the formation effect get descriptive names. A useful check is that, for each of the three buff levels, the marker is drawn at the same coordinates as before, and that nothing is drawn when isPlayAtkUpBuff is set.